Several fields on the Player class are named in ways that do not match their documented meaning. The static `mode` holds the leader's facing when an event started, and `status` holds the kind of scene character. Readers of event and scene code are misled. Rename both to say what they hold.

Player's Javadoc already says what these fields carry. The static `mode` records the leader's facing (0 up, 1 down, 2 left, 3 right) when the current event began. The instance `status` is the kind of scene character: 0 map monster, 1 talk NPC, 2 touch trigger. Names like "mode" and "status" suggest a state machine, not a direction or a category. That makes the kind checks in the event and battle code hard to read. The simplest fix is a pure rename to `eventFacing` and `kind`, with the values and comments left as they are. I prefer that to adding wrapper accessors or constants, because no behaviour should change.

Every use has to follow. The copy routine in Player copies `kind`. The scene loader in ButtonGroup reads the kind byte into `p.kind`. This goes along with the same naming cleanup there (`mapView`, `currentMapId`, `entryIndex`, `entryFacing`) and in GameScreen. Any code that reads `Player.mode` or compares `status` against 0, 1 or 2 still needs a look and updating. A compile plus a smoke run is the main check: talking to an NPC, stepping onto a trigger and bumping a map monster should each act as before.